On the information detail screen, the presenter and view model method names do not match what the methods do. The method called for liking actually loads a page of comments. The ad loader fetches top news. The comment poster sends the like or dislike. The comment loader fetches the ad. Comments and doc text repeat these wrong names. Each method should be named for the request it makes, with behaviour unchanged, so callers stop being misled.

Today the presenter passes each call to a view model method of the same name, but the names do not match the bodies. The view model's zanOrHate(newsId, page) builds a 10-row comment request and fills commentsLiveData. Its loadAd fills recommendLiveData with a TopNewsModel. Its postComment(newsId) calls newsZanOrHate and fills zanLiveData. Its loadComments requests the ad url. The activity works around this. It calls presenter.zanOrHate(keyword, page) to page comments, loadAd to get the recommendations, and postComment(keyword) from the like button. observeData ends with loadComments(), and its comment claims that loads comments, but it actually loads the ad. The contract's doc says zanOrHate's int is a like/dislike type when it is a page number. The presenter's postComment even names its argument content although it receives a news id.

Only fixing the doc comments would leave every call site misleading, so I rename instead. The rename has to happen in the contract interface, the presenter, the view model and the activity together. Otherwise compilation breaks, or worse, the screen compiles with the requests swapped. The start-up call in observeData becomes an explicit ad load, which keeps the same request it makes today. I also drop the speculative note about comments coming back after a post. A test should check that each presenter method triggers the matching request and LiveData. It should also check that the comment button and initial load still page comments by presenter.page.